The bookstore fragment has been renamed, its view fields have been given descriptive camelCase names in place of the old m-prefixed and abbreviated ones, and its empty-state click handler has a new name. The hand-maintained view binding for that fragment still points at the old class, fields and method, so the module no longer compiles. The binding must follow the fragment's current names. It must keep binding each view from the same layout id with the same type, and keep the same unbind behaviour, so the bookstore screen works exactly as before.

The binding class holds a reference to the fragment. In its constructor it looks up twelve views with Utils.findRequiredViewAsType and assigns each one to a fragment field. These cover the view pager, the tab layout, the content and null containers, the "more" text, the app, menu and account bars, the left and right buttons, the title and the logo. It also finds item_bookstore_null_cardview and attaches a DebouncingOnClickListener that calls the fragment's click handler. unbind() throws if the target is already cleared. Otherwise it nulls every field and removes the card view's listener.

The cause of the break is simple. The fragment class is now BookstoreFragment, with a lowercase s. Its fields are now viewPager, tabLayout, contentLayout, nullContainer, moreButton, appBarLayout, menuBarLayout, accountBarLayout, scanButton, titleText, searchButton and logoImage. The null-card handler is now onAfterSaleClick. Every use of target in this file names something that no longer exists. The private field type, the constructor parameter, the local in unbind(), each assignment in both places and the call inside doClick all need to change.

I am updating the binding by hand and keeping its existing structure. A layout-side rework would be riskier. The mapping from layout ids to fields has to stay exactly the same. vp_bookstorecontainer still feeds the pager as a ForbidScrollViewPager, leftBtn feeds what the fragment now calls scanButton, and rightBtn feeds searchButton, each as an ImageView. The requested types and the ids stay as they are, so the runtime lookups behave as they did. The binding class keeps its BookStoreFragment_ViewBinding name because nothing in this file requires a rename. Whether the lookup mechanism depends on that exact name still needs a look before anyone touches it. The sibling bindings for the party-news and bookshelf fragments are getting the same kind of field rename, but not to the same names, so the naming differs across them.

The quoted description strings, such as "field 'mViewPager'" and "method 'onNullClick'", only feed the exception messages that Utils throws when an id is missing or a type is wrong. They do not affect binding. After this change they still carry the old names, so a failure message would point at a field name the fragment no longer has. That mismatch deserves a follow-up look. The ordering in unbind() also matters. The target has to be captured and cleared before the fields are nulled, so a second call still throws "Bindings already cleared." Removing the listener from nullClickView must stay, because otherwise the card view keeps the fragment reachable.

Some things outside this file need checking too. The fragment has to declare all twelve fields with visibility the binding can reach, and with types compatible with what is requested. For example, contentLayout must accept a LinearLayout and moreButton a TextView. onAfterSaleClick must take a single View parameter. Anything else that names the old fragment class, such as adapters, navigation or other bindings, has to move to BookstoreFragment. Because so many other files change at the same time, compilation is the first check.

For tests, I want to inflate the bookstore layout, bind it, and assert that each renamed field is non-null with the expected type. A click on the null card view should reach onAfterSaleClick. After unbind() every field should be null and the card view should have no listener. A second unbind() should throw IllegalStateException.